The loader's fetcher abstraction is named as if it were a download progress listener, but implementations actually resolve or validate a resource's URL before download. The misleading name confuses readers of DownloadHelper and its implementations, so the type and its method should be renamed to reflect what they do.

Today DownloadHelper declares getFetcher returning a DownloadListener<T>, whose single method is getProgress(T, boolean). Nothing about it reports progress. MediaResourceUrlFetcher implements it by checking whether the resource already has a non-empty URL and, when it does and the call is not cancelled, returning 0. Otherwise it goes on to use its VideoStreamUriGetter. NoopDownloadListener simply returns 0. The method is already called getFetcher, so the interface name and the method name disagree with it and with how the result is used. I am renaming the interface to UrlFetcher and getProgress to fetch, and NoopDownloadListener becomes NoopUrlFetcher. I am not adding a separate type alongside the old one, because a parallel interface would leave two names for one concept.

This is a pure rename and the return values stay the same. Every implementer and caller has to move together. That covers the DownloadHelper interface, the stub inside DownloadHelperContext, ResourceDownloadHelper, MediaResourceUrlFetcher, and this downloader's getFetcher, which only changes its import and return type. Call sites of getProgress elsewhere in the loader probably need updating too. A compile check across the project is the main test. A small unit test should confirm that NoopUrlFetcher.fetch returns 0, and that MediaResourceUrlFetcher.fetch returns 0 for a resource with a URL when not cancelled.